The btn12 screen's native ad listener extends a class with an unclear name and overrides methods called a(int) and d(). That hides which ad events it handles. It should use the standard AdListener load-failure and load-success callbacks, so it reads clearly and stays consistent with the other screens' listeners.

NativeAdListener2 extends com.google.android.gms.ads.b_2. In a(int) it hides the nativelayut CardView and logs the code under the tag dsityadmobnative. In d() it calls super and shows the card again. I'll make it extend AdListener and rename these to onAdFailedToLoad(int) and onAdLoaded(), keeping the bodies as they are. The @Override annotations will make the compiler reject any name or signature that doesn't exist. I still need to check that the SDK version the project uses has the int overload of onAdFailedToLoad.

The same renaming runs through related code. Btn10NativeAdListener and Btn11NativeAdListener move from d() to onAdLoaded(). AdLoadedCallback implements OnUnifiedNativeAdLoadedListener. In btn12, populateAdView uses the readable UnifiedNativeAd and VideoController accessors. populateAdView becomes package-visible, so the callback calls it directly instead of through access$200. A test should check that a failed load leaves the card GONE and a successful load makes it VISIBLE.